The hotspot share manager still reaches share-resource handling (applying a hold on the share resource) through the hnsync PeerInfo class. Those calls are being moved off PeerInfo onto the hnsync utility class, matching the file transfer code. The hotspot stop scheduling and cancellation should keep renewing the resource exactly as today, for TIME_OUT each time.

Today scheduleHotspotStop calls PeerInfo.applyShareResource(TIME_OUT) and then posts stopHotspotTask on mainHandler after TIME_OUT. cancelHotspotStop removes that callback and again applies the share resource for TIME_OUT, so a cancelled stop still renews the hold. The share-resource calls are being served by HnSyncUtil rather than PeerInfo. The file transfer wrapper is moving its applyShareResource, releaseShareResource, setContext and initPowerKit calls to HnSyncUtil in the same pass, so leaving this class on PeerInfo would split the callers across two classes for the same resource.

I only swap the import and the two call sites. The arguments, the ordering relative to postDelayed and removeCallbacks, and the comments stay as they are, so behaviour should not change as long as HnSyncUtil.applyShareResource takes a long duration like the old method; that signature still needs a look. I should also check whether PeerInfo is still imported or used elsewhere in this class. A test should check that both scheduling and cancelling apply the resource for TIME_OUT, and that cancelling clears every pending stop post.